The sign-up test currently opens the sign-up screen on its own and, at the end, checks the new account by calling the login API directly. That proves the backend stores the trainer. It does not prove that a real user can sign up and then get in through the app. The test should follow the user's actual path instead. The app starts at the login screen, the user taps the sign-up link, completes the steps, returns, and logs in with the new email and password. The profile the app keeps for the session should then show the entered details. Each test should also begin from a fresh app process, so state left over from earlier tests cannot affect the result.

Right now aNewTrainerSignsUpAndCanThenLogIn builds a SignUpActivity from a bare intent through open(). After the flow finishes, it calls api.loginTrainer and checks the returned Member. The other screens a trainer really passes through are never touched. Nothing shows that LoginActivity links to sign-up or that the login screen accepts the new credentials. Nothing shows that a session is saved afterwards either. I want the test to drive the real journey and read the result from what the app itself stores.

The first LoginActivity launched via LoginActivityTest.launcher finishes and hands off to another LoginActivity. I wait on isFinishing and follow the chain with LoginActivityTest.nextScreen. The login screen would otherwise ask for location, and a pending permission request would outlive the test. So I grant ACCESS_FINE_LOCATION on the application's shadow before launching. From the second login screen I click signUpText and build the SignUpActivity that nextScreen yields. After sign-up finishes, I keep the same login instance, fill emailField and passwordField, and click loginButtonContainer. Then I wait for it to finish and confirm the next screen is MainActivity. The checks then read UserSession.loadMember(app), not an API response, so they cover what the app persisted. I could have kept the direct API call and added a separate login test. That would still leave the hand-off between sign-up and login untested.

Going through MainActivity means the home screen probably opens the process-wide database. SelectLanguageActivityTest already clears TrainerDatabaseManager in an @After for that reason. Rather than copy that cleanup, I'd put process reset into one shared support helper, AppProcess.fresh(), and call it in @Before here and in SelectLanguageActivityTest, dropping that class's @After. Resetting at the start also protects a test from whatever the previous one left behind, even if that one failed partway. Other tests that launch MainActivity probably need the same call, which still needs a look.

The test should pin down several things. The sign-up link really opens SignUpActivity. Finishing sign-up still shows "Account created Successfully !". Logging in with nina@example.com and secret77 leads to MainActivity. The saved member has name "Nina Park", gender 0, height 170, and the remaining fields the flow entered.